The phone walk test keeps its own private copy of the helper that waits for the next activity the phone starts and records it. The signed-in test steps probably have an equivalent helper already, so the same logic lives in two places and can drift apart. This test should use the one shared helper for finding the next started activity, so both flows behave the same and there is only one place to fix if it changes.

Right now PhoneWalkTest has a private static next(Phone, Activity, Activity[]). It calls phone.next(from), stores the result in into[0], and returns whether that result is non-null. A ClassNotFoundException gets wrapped in an IllegalStateException. The test polls it through Phone.waitFor in two places: once after the launcher, to catch the home screen within 20000 ms, and once after the watchlist's login button, to catch sign-in within 5000 ms. The test already calls SignedInSteps.shown(home), and I expect SignedInSteps also has a next with the same signature and the same behaviour. If it does, the private copy is pure duplication. I still need to check that SignedInSteps.next is static and reachable from this class, that it takes the same arguments in the same order, and that it handles ClassNotFoundException the same way, because the lambdas passed to waitFor can't throw checked exceptions.

The fix is to delete the private method and point both waitFor lambdas at SignedInSteps.next. The other option, making SignedInSteps call this class, runs the wrong way: helpers belong in the steps class, not the test. Neither the assertions, their messages, the timeouts nor the use of started[0] change. The existing walk is the check. If home still resolves from started[0] and sign-in still resolves as SignUpActivity, the shared helper is a true replacement, including the null case that keeps waitFor polling.